FileTransferHandler carries some leftover noise: an explicit super() call in the constructor, a redundant (long) cast when adding the decoded chunk length to bytesWritten, and a throwaway local holding the completion code before it is cast to byte. Tidy these up without changing any transfer behaviour.

The constructor calls super() explicitly even though the class has no superclass beyond Object, so the call does nothing. When a chunk arrives, bytesWritten is a long and bytes.length is an int. The compound += widens the int on its own, so the explicit (long) cast adds nothing. On the completion branch, savedFile is set from pendingFile and pendingFile is cleared. After that, an int local named code is set to 2 only to be cast to byte and handed to TransferUiTask. Passing (byte) 2 directly reads just as clearly and drops a variable that hides nothing.

None of this changes behaviour. Clearing pendingFile and setting savedFile still happen before the UI task is posted. The check of bytesWritten against expectedSize is unchanged, and TransferUiTask still receives the same value. I'm keeping the byte literal inline rather than adding a named constant, because that would mean touching TransferUiTask and its other callers, which probably use the same raw codes. Existing transfer tests should pass unchanged. It's worth confirming that a completed transfer still posts code 2 and that the oversize cleanup still triggers.